The data binding implementation for the background category item compares variable ids against bare integers (4 for item, 18 for selectItemId) and loads its selected and unselected background drawables by raw resource ids. Those numbers only hold while the generated BR and R tables happen to assign the same values. Adding a variable or resource can renumber them, and the row then silently stops binding its item or shows the wrong background. The binding should follow the project's BR and R definitions so it stays correct across rebuilds, the same as the other binding classes.

Right now `ItemBgCategoryBindingImpl.setVariable` dispatches on the literals 4 and 18, and a comment explains that these mean "item" and "selectItemId". The setters pass the same literals to `notifyPropertyChanged`. `executeBindings` calls `AppCompatResources.getDrawable` with 2131231256 for the selected state and 2131231257 for the unselected one. Every one of these is a snapshot of generated ids. When the id tables shift, `setVariable(BR.item, ...)` from an adapter no longer matches and returns false. Observers get told about the wrong property, and the drawable lookup either fails or fetches some unrelated resource.

The fix is to import `com.ralteza.impressionnote.BR` and `R` and use `BR.item`, `BR.selectItemId`, `R.drawable.bg_category_selected` and `R.drawable.bg_category_unselected` wherever a literal sits now. The comment mapping the numbers to names then has no purpose and goes. I could instead re-check and update the literals, but that just resets the same trap. Symbolic references are what the sibling bindings are moving to as well: the note folder, preview, find, audio play and popup bindings. Keeping all of them consistent matters, because a shared id such as `BR.item` has to agree everywhere it is used.

I'm leaving the dirty-flag logic and the selected/unselected branching untouched; only the identifiers change. The drawable names must exist as resources, which probably needs a quick look. A test should bind a `BgCategoryItem` through `setVariable(BR.item, ...)` and `setVariable(BR.selectItemId, ...)` and assert both return true, that an unknown id returns false, and that the background drawable matches the selection state.